When a plain web page opens in its own screen (the EJS web loader activity), it should show exactly one top bar. That bar should be the activity's own bar, and its title should follow the loaded page's title. A second navigation bar from the embedded web fragment should not appear stacked above the content, and a generic title should not stay fixed. The page screen should look like the other native screens, and the title should tell users where they are.

The web page screen is an EJSWebLoader activity launched with an EJSBean in its "bean" extra. It hosts an ejsFragment that owns a WebView and also has a navigation bar of its own. The activity exposes a bar through getNbViewHolder(), with nbRoot and titleText. If both bars are live, the user sees two headers. The title coming from the page through the WebChromeClient probably lands only in the fragment's hidden bar, not in the activity's.

I want the fragment's bar root to be GONE when the fragment is hosted by the loader. I want the activity's nbRoot to stay VISIBLE. I want onReceivedTitle to write into the activity's titleText. Keeping the activity's bar and hiding the fragment's seems better than the reverse. The other native screens already rely on getNbViewHolder, as the settings test checks for OtherSettingActivity's title. So one bar implementation stays the reference. How the fragment learns it is embedded, and where it forwards titles, still needs a look in the fragment and loader code.

The test builds the activity with an intent carrying a bean for a local hall URL. It runs setup, then idles the main looper, because the fragment may be attached asynchronously. It asserts the fragment bar is GONE and the activity bar is VISIBLE. Then it fires onReceivedTitle on the fragment's WebView chrome client with "办事大厅" and checks that the activity's titleText shows exactly that. The test reaches page.ejsFragment directly, so that field has to be visible to the test package.